The singleton field in Network_FreeGet is still called recommendFriend, a leftover that no longer matches the class it holds. Readers of getInstance are misled about what the instance is. The field's name should match the class it holds, with no change in behaviour.

Network_FreeGet keeps its lazily created singleton in a private static field named recommendFriend. getInstance is synchronized: it builds the instance on the first call and returns it. The field name points to recommending friends, which has nothing to do with this class. It is probably a leftover from a sibling class. Network_JobRecruitment has the same kind of mismatch with networkJobHunter, and I'm fixing that alongside this one. I'll rename the field to networkFreeGet, following the network-prefixed pattern, and update the three uses in getInstance.

The field is private, so nothing outside the class can refer to it and no callers need to change. A rename is the least disruptive option. Reworking the singleton idiom would mean a behavioural review that this change doesn't call for. The TAG constant still reads "Network_RecommendFriend", which is just as misleading, but it is public. Changing it could affect anything that filters logs by it, so I'm leaving it for a separate look. A test only needs to confirm that getInstance returns the same non-null instance on repeated calls.